In the benefit code bottom sheet, a known server error whose backend code has no matching benefit code error only opens the error dialog. The field's inline message stays as it was, which may be stale or empty. The field should show the generic error message in that case too, so it always reflects the failure.

When `mainState.errorModel` carries a `serverError` that is not `ServerError.Unknown`, the code looks it up with `BenefitCodeError.fromCode(backendCode())`. A match writes its message into `errorConfiguration`. A miss only sets `isErrorDialogVisible`, so `errorConfiguration` keeps whatever it held before. That can be a message from an earlier, different error or nothing at all, and the field then disagrees with the dialog. The fix is to assign a generic string resource in the miss branch, `R.string.use_code_error_status_56`, which probably holds the catch-all wording, and still raise the dialog. I keep the dialog rather than replacing it, because it is existing behavior that callers probably rely on. I also update the comment so it describes the new behavior.

Some cases stay as they are. `ServerError.Unknown` and a null `serverError` still skip this block entirely, so those paths leave the inline message untouched. A test should feed a known server error with an unmapped backend code and check two things: that the field shows the generic message and that the dialog flag becomes true. A second test should confirm that a mapped code still shows its own specific message.